The donate screen's activity extends a support-library class whose name tells you nothing, and it turns on the toolbar's up arrow through equally cryptic calls. Nobody reading it can tell what it inherits or what that call does. It should be declared and written with the readable AppCompat API names, so it matches the other screens and is easier to maintain.

DisplayDonateActivity currently extends android.support.v7.a.e. In onCreate, after setContentView, it calls f().a(true), and the comment says this enables the toolbar's up arrow as the other activities do. The names give no hint of intent. I'm switching the base class to android.support.v7.app.AppCompatActivity, importing it the same way as the sibling Display*Activity classes in this package. The call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the behaviour the comment describes. I'm staying on the android.support package rather than the androidx import some other activities use, so this file matches its neighbours, such as DisplayInfoActivity. Mixing the two would need its own look.

The com.google.b.a.a.p import and the menu overrides are left alone. getSupportActionBar() can return null if the theme has no action bar, and the old call had the same reliance on the theme. A check should confirm that the donate screen still opens and shows a working up arrow.